The view bindings look up their views through R.AppViewIds. That does not match the standard generated resource class, which exposes view ids as R.id. The bindings should refer to ids through R.id, so they build and resolve against the project's actual resources.

CreateAccountBinding's static block fills viewsWithIds with txt_title, email, facebook, google and create_account at slots 4 to 8. Each key is a constant read from R.AppViewIds. The other bindings, such as TransferTimeInfoBinding, BenefitItemBinding, ContactAppSelectionBinding and FilterTagsViewBinding, pass ids from the same class to findChildViewById. The usual home for view ids is the nested R.id class, so this probably fails to compile or points at the wrong constants. Switching to R.id keeps every id name exactly as it is.

The fix is only a qualifier rename. The slot numbers, the size-9 comment and the lookup order stay the same. Each binding still reports the first missing view's id. I still need to check that R.id defines every name, including odd ones like filter_tag_nigh_trains, and to sweep the remaining bindings for R.AppViewIds. A test should inflate each layout and confirm that bind succeeds.